The activity casts every `findViewById` result by hand: the ad banner, both spinners and the button. The JSON parsing code also casts the result of `gson.fromJson`. These casts are redundant, and the IDE and lint flag them. The code should lose that noise and behave exactly as it does now.

In `Clima`, the fields `adview`, `temp` and `wind` and the local `button1` each get an explicit cast on the result of `findViewById`: `MobclixMMABannerXLAdView`, `Spinner` and `Button`. These casts are probably redundant because `findViewById` is a generic method that infers its return type from the assignment target. That is true of recent Android SDKs (API 26 and later), so I need to confirm the project compiles against one. If it does, I can simply drop the casts. Adding `@SuppressWarnings` or silencing lint would hide the warnings without removing the noise. In `Meteorology`, `gson.fromJson(..., Meteo.class)` already returns `Meteo` when given a `Class<Meteo>`, so that cast goes too.

The declared types stay the same, so a layout ID that points to the wrong view type would still fail at runtime, just as it does today. The only thing that could differ is compilation, because an older compile SDK would reject the uncast assignments. No new logic is added. A test only needs to confirm that the activity inflates, the spinners restore their "temp" and "wind" selections, and the weather JSON still parses into a `Meteo`.